The order-expiry notice, the screen that warns that an order is about to expire, still depends on the old click helpers, the old navigator calls and old package locations that the rest of the order screens are moving away from. Its click wiring goes through an unclear helper with an unclear event type. The project is switching to one navigation API and plain Rx click bindings. This screen has to move with them so that it builds again.

Its behaviour must not change. "Edit" replaces the notice with the order edit screen and passes the order id plus the from-notification flag. "Wait" dismisses the notice.

Right now the fragment wires both buttons through q6.g.f(...).o0(...). The handlers receive an m7.t_2 event, and what that type is remains unclear. The edit handler calls popCurrent() on the host's navigator2. It then chains openSection(OrderEditFragment.class), withFlags(), withHistory(), withIntArgument("order_id", …) and withBooleanArgument("arg_from_notification", true). The wait handler just calls popToSection(). The imports still point at app.support.SupportLauncher and app.texts.LanguageCenter, and the class extends HiltBindingFragmentB. The sibling order screens are being moved to the same new shape, so this file has to follow or it stops compiling.

For clicks I'll use RxView.clicks(view).subscribe(...). It emits kotlin.Unit, so both handler signatures take Unit. The subscriptions still go into disposables exactly as before, so their lifecycle doesn't change. For navigation I'll follow the pattern the other order screens use: popToPrevious() and then navigateTo(OrderEditFragment.class) with withInt and withBoolean. I won't keep a local adapter over the old builder, because the rest of the code base is dropping it. The LanguageCenter and SupportLauncher imports move to their new packages. The base class becomes the fragment-specific Hilt base, HiltOrderExpiresSoonFragment. I still need to confirm that it exists and keeps the same generic binding parameter.

The risky part is the semantics I can't read off the names. The old chain explicitly asked for withFlags() and withHistory(). ExternalDeliveryFragment calls enableAddToBackStack() explicitly, while OrderCreatedFragment relies on defaults. So I need to check whether a bare navigateTo(...) keeps the edit screen on the back stack the way withHistory() did, and whether popToPrevious() drops only this notice the way popCurrent() did. The arg_from_notification flag matters because OrderEditFragment uses it to call popToRoot() after an error instead of popping to the list, so it has to arrive unchanged. The host-null guard stays as it is, so without a host nothing happens.

A test should click "Edit" and check two things: the notice is removed, and OrderEditFragment opens with the given order_id and arg_from_notification set to true. Another should click "Wait" and check that the fragment pops back to its section. It should also confirm that nothing is opened when host is null.